Several shared composable slot values in the UI code have meaningless numeric names such as lambda_711547565. At call sites like the onboarding search field, the page bars and the Listen together dialogs, you cannot tell what gets rendered. Rename them so each name says what it shows.

Right now this file holds three top-level composable values: the "Search for an artist" placeholder text, a decorative search icon with a null content description, and a "Skip" label typed as RowScope content. Their names are lambda_711547565, lambda798474260 and lambda1320164907. These tell a reader nothing. OnboardingScreen passes them as placeholder, leadingIcon and TextButton content, so that call site reads like noise. The page-bar and Listen together files have the same problem.

I'll keep these as shared internal vals and only rename them: artistSearchPlaceholder, artistSearchIcon, skipOnboardingLabel. Inlining the lambdas at the call sites would also work, but keeping them as top-level values changes nothing except the names. I won't touch the types, the RowScope receiver or the bodies. Every reference has to move with the rename, including the OnboardingScreen uses and the matching values in the other files. A project-wide search for leftover lambda-prefixed names is the check here, and the existing build or UI tests only need to keep passing.